When a driver registers but the photo they took was never written to disk, tapping register crashes the app. Instead it should act like any other failed picture upload: stop the loading indicator, show the usual upload-failed message, and leave the driver on the settings form.

Right now the register handler in SettingParaFragment shows the loader and calls RegisterUtils.imageToBase64 on the activity's takePicPath. It then force-unwraps the result into uploadPic. A comment there already admits this throws when there is no picture to read. So if the camera save failed and the file is missing, the app crashes. I'll treat a null result the same way as a failed upload. That means dismissing the loader, toasting register_tip_uploadpic_failed and returning early, without calling uploadPic at all. I'd rather not send an empty string to the server and wait for it to reject it, because we already know there is nothing to upload.

The test in DriverFormTest should point takePicPath at a cache file that was never written and fill in valid name and certificate. It should then check three things: the toast text is the upload-failed string, the server log has no "driver picture stored" entry, and SettingParaFragment is still the fragment shown.